The emoji-handling and widget-building code relies on classes with meaningless short names: o95, c93, bk5, x33, ck5, xw0, o30, and a few others. Anyone reading the emoji tests or MultiTypeHolder has to open each class to learn that one is a trie node, another is emoji metadata, and another is the result of a widget build. I want these classes to have descriptive names so that the code and tests explain themselves. The renaming must not change behaviour, and every test must keep passing with the same assertions.

Today the emoji test builds a small trie out of c93 nodes. It fills each node with bk5 entries, and each entry wraps an x33 built over a hand-laid ByteBuffer. It wraps the trie root in an o95, passes that with an xw0 glyph checker to MultiTypeHolder, and scans text through an o30 collector. The delete test attaches a ck5 span. None of these names tells the reader what the class is for. The javadoc comments already describe them: c93 as a node of the emoji trie, o30 as a collector that gathers matches, and o95 as a render output or an emoji metadata repo. So the knowledge exists but has not made it into the names.

I plan a pure rename. The new names are EmojiTrieNode, EmojiMetadata, EmojiMetadataItem, EmojiSpan, GlyphChecker and EmojiMatchCollector, plus EmojiMatchHandler for the ub1 interface that the collector implements. gh4 becomes WidgetBuildCache because of the static caches that buildRootWidget clears. o95 is the awkward one. Its kind field makes it a widget render output in kind 0, an emoji metadata repo in kind 1, and a resolver-context provider in kind 2. That field invites splitting it into three classes. But a split would change the constructors and how MultiTypeHolder stores the repo in its cache field, and that is more than a naming pass should do. I am naming it RenderResult after its most prominent use in buildRootWidget and leaving the kind dispatch as it is.

I am deliberately leaving the field names alone: node.a and node.b on the trie node, emoji.c holding the flag bits, and result.x and result.Y. Renaming fields would touch far more call sites, and the tests reach into those fields directly. For the same reason, classes like rg0, fz0, fk0 and qh5 stay as they are for now. They are not part of this emoji and render cluster.

Beyond the moved class files, the references have to follow. These include MultiTypeHolder's constructor signature and the local collector in it, the buildRootWidget return type, and the recursive call inside it. They also include the gh4 clears and the javadoc sentence about deleting a whole ck5 span. WidgetTest's build helper and its assertion on the cache's b set need updating, as does HolderGlueTest's new o95(2). In the emoji test, the helper signatures, the field declarations and the layout comment above the emoji factory all change. I will still need to search the rest of the project for remaining uses of the old names, since anything missed will stop the build.

There is no new behaviour to test. The existing assertions are the check. The span-deletion case must still return "false abcd". A partial-sequence match must still leave yw.c at 0. The ab.c value must still be 6 or 5 depending on whether the sequence can be drawn. The widget test must still find the cache empty after a build. If everything compiles and these pass with only type names changed, the rename is complete.